Clamping a value into a range is currently done through several separate MathUtils helpers. They live in different packages (app.math, ranges, util, math) and are called as either clamp or coerceIn. Every call site that bounds a float or int between two limits should use one shared, standard range-coercion routine. The behaviour must stay the same, and nobody should have to guess which helper is the right one.

In PagerScaleLayer, the distance between targetPage and the current page plus the scroll offset is clamped to 0..1 with app.math.MathUtils.coerceIn. The result is then inverted into a progress value that drives scale and alpha. The same pattern shows up elsewhere. The player UI state clamps its position fraction, the limiter clamps PCM samples to -1..1, the slider reporter clamps drag progress, and the equalizer clamps frequency to 20..20000 and level between the device's min and max. These call sites go through MathUtils classes in different packages, some named clamp and some coerceIn. Kotlin's standard library already provides kotlin.ranges.RangesKt.coerceIn with float and int overloads that take the same value, min, max order. Switching every caller to it leaves one routine to trust. It also lets the scattered helpers be dropped later, though I should first check whether anything else still uses them before I delete any.

The main thing to verify is that the semantics match. Overload resolution has to stay float-to-float and int-to-int, and coerceIn throws when min exceeds max. That matters where the bounds come from runtime state, for example state.minLevelMb against maxLevelMb, or 0 against lineEnd in ActionLambda. It is probably fine there, but the old helpers may have behaved differently, so it still needs a look. A test should pin down that the pager progress at dist 0.75 is 0.25, so the scale comes out as 0.94. It should also cover that values below 0 and above 1 saturate at the boundaries.